The help list builds each step's text through a rich-text helper and an item-provider base class that are reached only by unclear short names (`g.c.a.d.s`, `g.f.a.c.a.q.a`). The builder is driven by writing its internal fields directly. The code is hard to read, and it is fragile whenever the library changes. The step text should be built through the libraries' normal public API, and the output must look exactly the same: numbered steps, location words in red, a "measure done" icon after each step, and a blank line between steps but not after the last.

Right now `HelpItemProvider` extends `g.f.a.c.a.q.a` and builds the tip with `new s(tvStepTip)`. Appending uses `s1.a(...)`, and the location is coloured by assigning `s1.d`. Everything else goes through raw field writes. A call to `s1.b()` followed by `L = 0` and `b = ...` queues plain text. The same call followed by `L = 1`, `G = res` and `H = 0` queues an image. At the end the code calls `s1.b()`, checks that `a_4` is not null, calls `setText(s1.J)` on it, and sets `K = true`. What these fields mean is unclear from their names. A reader has to work out the builder's internals to see that this is "append text, colour it, append an image, apply".

The cause is simply that the code is written against members whose meaning isn't visible. The names and the call pattern match Blankj's `SpanUtils` and BRVAH's `BaseItemProvider`, so I'll switch to those by their real names. The chain becomes `SpanUtils.with(tvStepTip)`, then `append`, `setForegroundColor`, `appendImage(doneIconRes, SpanUtils.ALIGN_BOTTOM)` and finally `create()`. I could keep the field pokes and only add comments, but that leaves the coupling in place. The public calls state the intent and also handle flushing the pending segment and setting the text on the view.

The details that must survive are these. The red colour has to apply only to the location text. In the old code `d` is set right after that text is appended and is flushed by the next `b()`. `setForegroundColor` should likewise attach to the segment appended just before it, and the colour should not carry on into the ", " that follows; I'll confirm both in the library. I believe `H = 0` is the bottom alignment, but I need to check that `ALIGN_BOTTOM` really is that value. Otherwise the icon would sit on a different baseline. The loop logic itself doesn't change. The first row still gets 2 steps and the others 3, the location and click wording are still picked by index, and "\n\n" is still added only when `i != stepCount - 1`. The null check on the target view goes away because `create()` does that work. Binding the spacer visibility on every bind also stays as it is.

The other adapters get the same treatment. Their item providers move to `BaseItemProvider`, the weekday helper becomes `TimeUtils.getChineseWeek`, and image loading goes through `Glide.with(...).load(...).into(...)`. The library dependencies have to expose these classes by these names, which I still need to check in the build setup.

A test should bind position 0 and position 1 and check the resulting text. Position 0 should have two numbered prefixes and the others three. The text should have no trailing blank lines. Red foreground spans should cover exactly the location strings, and there should be one image span per step.